When a user allows notifications from the in-app request, nothing happens on the server side. The install's push message switches stay as they were, so a user who just said yes may still get no pushes. Allowing notifications should switch every kind of push on for this install. The existing first-download setting should keep working as before.

Today NotificationPermissionListener.onGranted does nothing, so granting the permission never reaches the push profile kept for this install's guid. I plan to have onGranted fetch the current push profile for IdManager().guid and then save it with every kind switched on, using PushProfileUpdateLambda. Reusing the existing profile fetch and update path makes more sense than building a new request by hand. The subscription has to be disposed when the activity is destroyed, so I tie it to the activity lifecycle and send errors to ErrorReporter. I also probably need a request body type for the saved profile, and ActionRepository gains a call for the FirstDownload/IsShow static setting.

FirstDownloadObserver now uses coupon.service.AppPreferences and its preferences field. Only the exact string "0" stores com.is.show.firstdownload as false; any other value stores true.

The test sets FirstDownload/IsShow to "0" and confirms the notification popup. It then grants the permission and waits until every stored switch for the guid is on. It asserts that the keys match the full set of push kinds. Finally it checks that the first-download preference was stored as false, so the same launch still handles that setting correctly.